The gallery browser service no longer compiles. Gallery and editorial types are being moved into feature modules, and after the move a gallery's `id` can be null. The service still passes `id` directly to its first-item and last-item checks. It also depends on the browser capability interface, which now lives in a new package. Building the next, previous and by-id gallery data should work again, and browsing behaviour should stay the same.

`GalleryBrowserService` builds `GalleryData` in three places: `getGalleryDataById`, the next-gallery lookup and `getPreviousGalleryById`. Each call passes `it.id` into `isFirstItem` and/or `isLastItem`, and both helpers take a non-null `String`. The gallery model's `id` is probably nullable now. That would explain why `BaseGalleryDetailView` switches to `headline?.uppercase`. So these calls no longer type-check. The service also implements the gallery browser interface, which moved to a new package, so it needs an import of `GalleryBrowserAPI` from its new location.

The least invasive fix is to fall back to an empty string at each call site with `it.id ?: ""`. I could instead change the `isFirstItem`/`isLastItem` signatures to accept nulls, or filter out galleries without ids. I think that spreads the change further than needed. An empty id should simply match no cached item, so both checks should come back false. I still need to confirm how the helpers compare ids to be sure of that.

A test should cover a gallery with a null id and check that the previous/next and first/last flags are false and nothing throws. It should also check that galleries with real ids still get their flags computed as before.